The coupon storage class no longer builds against the current coupon model: it still uses the old id accessor and imports the entity-conversion helper and logger from old locations. It needs to compile again and keep returning the saved coupon's id.

Right now `insertOrReplace` returns `coupon.couponId`, imports `fromEntity` from `app.coupons.data` and takes `Logger` from `app.logging`. The `DiscountCoupon` model's accessors have been renamed: the realm entity constructor now reads `id`, `code` and `discount`, and the builder takes `.id(...)`. The `fromEntity` extension is declared in `app.coupons5`, next to `toMelmeVel`, which this file already imports from there. The logger comes from `LoggerFactory` in slf4j, so its `Logger` type should match.

The fix is to follow those moves, not to restore the old names. Adding a `couponId` alias on the model would hide the rename from every caller. `insertOrReplace` still returns the id from its argument and does not read it back from Realm, and the extra entity built for the debug log stays as it is. Other callers of the old accessors need a look. A test should check that the returned id equals the id of the coupon passed in, and that a coupon survives a `fromEntity` round trip.